In the line graph, when a series has no value in its first column or columns, a stray line is drawn to its first real point from a position that was never plotted (probably the panel corner). Each series' line should start only at its first actual plotted point.

In the per-column loop, each series remembers its last plotted point in lastX and lastY. It draws a connecting segment whenever the column index c is greater than 0. That test only says "not the first column". It does not say "this series has already plotted a point". If series s takes the other branch in the earlier columns (probably because its value is missing), lastX[s] and lastY[s] still hold their default zeros. The first real point then gets a line from that bogus origin.

The fix is to track, per series, whether a point has been plotted yet. I add a boolean array sized to series, draw the segment only when that flag is set, and set it once a point is drawn. A single check such as "is lastX zero" would be fragile, because a real point could sit at that coordinate. A test should pin down three cases. A series whose first value is missing draws no segment into its first point. A series with data from column 0 still connects as it does now. The behaviour across a gap in the middle of a series should be checked as well. What the else branch does there still needs a look, because this flag is never cleared inside the loop.